The clear button in the sign-in e-mail field still depends on the separate ValuePairRoute holder. The sign-in form state should be one type everywhere: the parcel reader for route kind 3 and the trailing clear icon should both use it. The icon should stay visible only while the e-mail is non-empty.

Right now the trailing-icon lambda casts its captured value to ValuePairRoute. It shows the clear button only when that holder's text is non-empty. The icon is drawn with rememberGroupPainter(ClearIconSource.clearIcon()) and tinted from ValueDefaults2.defaults through composer.k. Parcel kind 3 in RouteParcelCreator builds the same holder. That holder carries a string, two ErrorMessage values and a boolean, which is SignInState without the password and the loading flag under another name. Once RouteParcelCreator creates a SignInState for kind 3 through a new five-argument constructor, the cast here has to change too. Otherwise this lambda probably fails when it gets the new object. The check becomes entry.email.length() > 0.

I could keep ValuePairRoute and convert between the two types. That would leave two types describing one form, so I am switching the cast instead. The mask constructor gives an empty password and loading false, and a null e-mail becomes "". A test should pin two things. First, a kind-3 parcel should come back as a SignInState with those defaults. Second, the clear button should appear only for a non-empty email and call the captured callback. Whatever else captures ValuePairRoute still needs a look.